The list adapters and click handlers carry dead code. A copy of the row position is made only to be read inside click listeners, and empty try blocks build Intent objects that nothing uses. This clutters the code and triggers unused-variable warnings. The code should be cleaned up with no change in behaviour.

In TabNewsActivity's adapter, getView copies position into a final local mPosition, and the row's click listener reads mListLatestNews.get(mPosition). The position parameter is already declared final, so the copy adds nothing and the listener can capture position directly. The onItemClick override only builds an unused Intent inside a try/catch. I keep the method, since the class implements the item-click interface and needs it, but leave its body empty. The same pattern appears in TabProductsActivity and TabSystemsActivity: mPosition copies and reads, including the clickedItemPosition assignment. NewsDetailActivity and ProductDetailActivity each build an unused Intent in onClick, and ProductDetailActivity also builds an unused File. Once NewsDetailActivity's Intent is gone, its Intent import goes too.

The value the listeners use should stay exactly the same, because position and mPosition hold the same value in each call. Unused imports elsewhere are worth another look. A test should check that tapping a news row, a product category or a product system row still opens the detail screen for that row.